Several test classes carry their own copy of the same helper for opening a list row's context menu and picking an item by group. Each copy also lays out the recycler itself before finding the row. The copies have already drifted: different layout heights, different failure messages, some settling afterwards and some not. The duplication should go, so that every test opens context menus and lays out the list the same way, and a fix made once reaches all of them.

Today RingtoneTest measures and lays out the recycler at 480 by 2000 in its setup, once the adapter reports six items. Its private choose builds a ContextMenuBuilder on the screen and asks the row's itemView to create the menu. It then walks the items and hands the first one with the matching group id to onContextItemSelected. If none matches, it throws an AssertionError naming the group. AudioCacheTest has nearly the same code. TrackInfoTest and PlayerTest do their own measure and layout at 480 by 4000. There is no shared place for this in the test host.

I am moving the work into TestHost. A list(screen) method measures and lays out the recycler at 480 by 4000 every time it is called and returns it. A choose(screen, row, group) method uses it, picks the item and keeps the "group N not offered" assertion. I could leave the layout in each setUp, but doing it at the moment of use is sturdier. A row created or rebound after setup still gets a view holder, and 4000 leaves room for the six-row list that used to be given 2000. I leave settling to the callers. RingtoneTest relies on started services waiting, so it must not settle inside choose. AudioCacheTest keeps its own TestHost.settle() after the call.

In RingtoneTest this means dropping the setup layout and the imports it no longer needs: MenuItem, View and ContextMenuBuilder. The private choose becomes a one-line delegate. The existing tests are the check: they should pass unchanged, and a missing group should still fail with the same message.